The screen-rendering harness that runs MainActivity under Robolectric does not get the Compose resources' Android context the way a real app launch does. Resource lookups that depend on that context can therefore fail or behave differently from the device. The harness should set up the app's manifest providers as Android would, so rendered screens match real startup.

Right now ScreenRun.show reads the screen.code property, builds an Intent for MainActivity, and starts the activity with Robolectric.buildActivity. On a device, Android creates the content providers declared in the manifest before any activity runs. AndroidContextProvider is one of them, and it probably records the application context that Compose resources use to reach assets. Robolectric does not create manifest providers, so that context is probably never set when MainActivity renders. I could assign the context field on AndroidContextProvider directly, the way MixedResourceProviderTest used to with AndroidContextProvider.X. That depends on an unclear field name, though, and it skips the provider's own onCreate.

Calling Robolectric.setupContentProvider(AndroidContextProvider.class) before building the activity runs the provider's real lifecycle, as a launch would. It has to come before buildActivity(...).setup(), because composition may load resources during setup. MixedResourceProviderTest is changing in the same way, so the two stay consistent. That test should pin down that MixedResourceProvider(24).a() returns the application's own AssetManager once the provider is set up.